The picture-grid holder and several other view holders load images through calls whose names are unclear (`j_2.c(...)`, `.a(...)`, `b_5`, `a_9`). Nobody can tell from the code which call sets the placeholder and which sets the error image. I'd like these calls written with the image library's documented, readable names, with loading behaviour unchanged, so the code can be maintained and checked.

Today `bindItem` in `PicGridHolder` returns early when values is null or has fewer than two entries. Otherwise it builds two requests with `j_2.c(itemView.getContext()).a(url)`, calls `b_5` and `a_9` with `default_failed_image`, and finishes with `a(imageView)` for `mIvPic1` and `mIvPic2`. Nothing about `f_2` or `j_2` says what they do. I read them as Glide's `with`/`load` chain, with `b_5` as `placeholder`, `a_9` as `error` and the final `a` as `into`. So I'll switch the imports to `com.bumptech.glide.Glide` and `DrawableRequestBuilder` and use those names. I'll keep the separate builder variables and call order rather than folding everything into one fluent chain. That keeps the rewrite a pure renaming that is easy to compare against the old calls.

The guard and the comment about keeping earlier content stay exactly as they are. Values past index 1 are still ignored, and both slots still use `default_failed_image` for placeholder and error.

The same pattern appears in other holders, and they need the same treatment in the same pass. One of them, `Store3Holder`, also tests its list with `a_2.b`, which reads as a not-empty check. Any leftover unclear calls elsewhere, such as `request.e()`, still need a look.

A test should pin down three things:
- null and one-element lists load nothing;
- two or more values load the first two URLs into the right views;
- both placeholder and error use `default_failed_image`.